NullableSerialDescriptor calls methods on `Intrinsics` named `e`, `j` and `a`. `Intrinsics` is never imported there, and these short names are unclear: they don't match the public `kotlin.jvm.internal.Intrinsics` API. The class should build against the real Kotlin runtime. It should keep checking its parameters for null, build its serial name by appending "?", and compare by the wrapped descriptor. The same usage should be fixed wherever else it appears.

Right now the constructor and `d(String)` guard their arguments with `Intrinsics.e(original, "original")` and `Intrinsics.e(name, "name")`. The constructor builds `serialName` with `Intrinsics.j(original.a(), "?")`, and `equals` compares the wrapped descriptors with `Intrinsics.a`. From how they are used, these three are plainly the parameter null check, string concatenation and null-safe equality. None of them can resolve against the Kotlin runtime `Intrinsics` class, and that class isn't even imported here. So I'm importing `kotlin.jvm.internal.Intrinsics` and using its real methods: `checkNotNullParameter`, `stringPlus` and `areEqual`.

I'm not swapping in `Objects.requireNonNull`, `+` or `Objects.equals`. Staying with the runtime helpers keeps the behaviour and error messages of the parameter checks in line with the Kotlin-facing code this wraps. It also lets the same mechanical fix apply across the other files that use these calls, such as ObjectSerializer2, AbstractPreferenceStore, ContentCall and ProtocolVersion, some of which also lack the import.

A test should pin down four things. Passing null to the constructor or to `d` should fail at the check and name the parameter. `serialName` should equal the original name followed by "?". `equals` should hold exactly when the wrapped originals are equal.